Marrow King's first skill selects its primary target through a generic targeter constant, TargeterFactory.secondary, whose intent is unclear. It should aim at the back of the enemy formation, expressed in the same readable way other casting skills use, so the targeting rule is obvious and consistent.

Right now clearPrimaryTargeting in MarrowKingSkill1 adds the TargetSelector.inBounds filter and then calls primaryProfile.set(TargeterFactory.secondary). The name "secondary" says little about which unit actually gets picked. Other skills are moving to named pickers at the same time. Katniss and Faun Enchantress go to TargetingPresets.backFirst and frontFirst through setPicker. For this skill I take "secondary" to mean back-first, so I switch it to setPicker(TargetingPresets.backFirst) and import TargetingPresets. I keep the inBounds filter and call it first, as today. I leave the TargeterFactory import alone, since other code in the file may still use it; that needs a check.

The risk is behavioural. I should confirm that backFirst really picks the same units TargeterFactory.secondary did, and that the bounds filter still applies before the picker runs. A test should set up a line of enemies, including some out of bounds, and check that the chosen target is the rearmost in-bounds enemy. It should also cover the case where only a front unit is in bounds, so a target is still picked.